Some UI tests drive taps in ways a real screen never would. One calls performItemClick on a list row straight after a selection jump, with no frames drawn. Another sends touch events straight to a RecyclerView at coordinates made up relative to it. Both skip the window's touch routing and leave scrolls unfinished. So they can pass while a real user's tap lands on the wrong view, for example on a hidden ViewPager page. The tests should settle pending scrolls and deliver taps through the window at the real on-screen position, as a finger would.

Right now AppTestCase has helpers to start activities and send the connectivity broadcast, but nothing to draw frames or tap. WorldTest calls setSelection, idles the looper once and then performItemClick. That never runs touch dispatch, so a view lying on top of the row would go unnoticed. ArtistTest dispatches DOWN and UP on the grid itself at c.getLeft() + 9, 9. That ignores where the grid sits in the window and never goes through the parent views. Idling the main looper alone probably does not finish a scroll that is driven by drawing, so positions read right after may be stale.

I am adding two shared helpers. frames(activity) idles the main looper 50 ms at a time, 20 times, and draws the decor view into a bitmap each time, so animations and scrolls that run on draw can end. tap(view, x, y) turns a view-local point into window coordinates with getLocationInWindow, sends DOWN then UP to the root view, and idles for a second so click handling and any follow-on work run. I chose the root view over the target view because routing through the whole hierarchy is the point: whatever view really sits on top gets the touch. frames needs a laid-out decor view; a zero width or height would make createBitmap fail.

Both tests switch to frames followed by tap. Routing touches for real exposes that RotateDownTransformer hid far pages only with alpha 0, and those pages still took touches. So it must set INVISIBLE/VISIBLE instead. The tests should pin down that a centred tap on the list row opens DetailActivity, and that a tap near the artist's left edge hits the intended artist.